The phone payment screen crashes when it is opened without order data. This happens when the intent has no extras at all, or when the "order" extra is empty. The screen should still open in these cases, and the order number should be left blank instead of the app failing.

Right now PayPhone reads the order with getIntent().getExtras().getString("order"). When the intent carries no extras bundle, getExtras() returns null, so this throws before the order is parsed. If the bundle exists but "order" is empty, orderInfo stays null. Later, setting mTxtNumber's text reads this.orderInfo.orderNumber without any check, so the screen crashes at that point as well.

I'll switch to getIntent().getStringExtra("order"), which returns null when there are no extras. The existing StringUtils2.isNotEmpty check already covers a null string, so no extra handling is needed there. Then I'll only set mTxtNumber when orderInfo is non-null. I'm not adding a placeholder text, because the field simply stays at its layout default. Whether other code in the activity uses orderInfo or uid without checking still needs a look. Tests should start the activity with no extras and with an empty "order", and confirm that it doesn't crash and mTxtNumber is unchanged. A valid JSON order should still display its orderNumber.